ResultConsumer refers to its consumer interface, its function type and its null-check helper through short, unclear names (t.c.x.c, v.m.a.l, v.m.b.g.a). It should use the real RxJava and Kotlin runtime names, matching the neighbouring adapters, so it reads plainly.

Today ResultConsumer implements t.c.x.c with a single method a(Object). It calls the wrapped v.m.a.l's a(value) and hands the result to v.m.b.g.a along with the message "invoke(...)". So it is a consumer that runs a one-argument function, throws if the result is null, and otherwise drops it. The short names hide all of this. The sibling classes (ConsumerAdapter, Function1Consumer, the preference consumers and the mappers) are moving to io.reactivex.functions.Consumer.accept or io.reactivex.functions.Function.apply, kotlin.jvm.functions.Function1.invoke and the kotlin.jvm.internal.Intrinsics checks in the same pass, and this class has to follow or it will no longer fit them.

I'm renaming rather than rewriting. The class keeps the fully qualified style it already uses. It becomes accept calling function.invoke, wrapped in Intrinsics.checkNotNullExpressionValue with the same "invoke(...)" text. Unlike ConsumerAdapter and Function1Consumer, this class checks the return value for null, and I keep that check. A test should pin down two things: accept passes the value through to the function unchanged, and a null return from the function makes accept throw.